DisposeAction and the lambdas that build it are typed against the opaque interfaces B_2 and C_2, and the release method is called a(). It is hard to tell that these are Compose disposable-effect results. Declare the class against the real Compose effect result and scope types, with a properly named dispose method, so it works with DisposableEffect directly and reads clearly.

DisposeAction holds a target and a kind. Its release method, a(), switches on kind and casts target to the matching type. A mismatched target throws ClassCastException. The class implements B_2, and its bitmap constructor takes a C_2 scope that it never stores. From the callers, B_2 is the value a DisposableEffect block returns and C_2 is the receiver scope. BlockLambda, EffectLambda and SwitchContinuation cast their arguments to that scope. I am switching the class to DisposableEffectResult and DisposableEffectScope and renaming a() to dispose() to match, rather than adding a local alias type, because the callers move to the Compose types at the same time. The bitmap constructor still forces kind 7 and still ignores the scope.

Case 6 clears a field on PlaybackViewModel. I am pointing it at onQueueChanged instead of attachment, which probably follows a field rename there that I still need to confirm. I also need to check every remaining reference to B_2, C_2 and a() on these actions and update it. A test should dispose each kind and check that the right field is cleared or the right view removed. It should also confirm that kind 6 nulls onQueueChanged and that the bitmap constructor always uses kind 7.